In the downloader's load method, the local variable holding the cache policy is called forceCache, though it often holds a policy built from no-cache/no-store flags or null. The request builder has the placeholder name builder2. These names mislead anyone reading the network-policy handling. Rename them to describe what they hold, with no change in behaviour.

Right now load picks one of three CacheControl values. It is FORCE_CACHE when the policy is offline-only. It is a value built by CacheControl.Builder when other policy bits are set, with noCache or noStore depending on shouldReadFromDiskCache and shouldWriteToDiskCache. It is null when networkPolicy is 0. All three land in a variable named forceCache, which only fits the first branch. A reader skimming the later null check and the cacheControl call could wrongly think the request always forces the cache. The Request.Builder is called builder2, probably only to avoid a clash with the inner builder, and that name says nothing.

I'm renaming the variable to cacheControl, since it matches the type and the OkHttp setter it feeds. The request builder becomes requestBuilder. I'm keeping the inner CacheControl.Builder named builder because its scope is tight and the meaning is clear. This is a pure rename inside one method, with no signature or logic change, so no callers are affected. The existing tests for offline-only, skip-cache and default policies should pass unchanged. No new test is needed beyond confirming the code compiles and the behaviour stays the same.